Across the game activities (x4modone, x3one, ultimate, x7two and others), view lookups still wrap findViewById in explicit casts such as (Button), (ImageView) or (TextView). The same code in some places already does without them, as with nolik, krestik and tl in x3one. The redundant casts add noise, draw lint warnings about unnecessary casts, and make the screens inconsistent with one another. The lookups should read uniformly without these casts. Behaviour must not change: the same views are found, the same listeners, alphas and animations apply, and scores still count the same way.

In x4modone, most lookups already assign findViewById straight to a typed local or field, like the butt array entries, tl and bck. A handful still carry an explicit cast: nolik and krestik in setup, fone and foneView for the game-over overlay, text and click for the result labels, the three pol score labels (krest, nol, draw), and buts in both onClick and bot. The sibling activities show the same mix. x3one casts DDD, the cells and bck but not nolik, krestik or tl. ultimate casts the cells and the win highlight buttons. x7two casts DDD and the whole buttons array.

These casts are leftovers from before findViewById became generic. The method now infers its return type from the assignment target, so the cast does nothing at compile time and reads as clutter. The fix is simply to drop the cast at each site and let type inference do the same work. I'm not adding a view-binding layer or a helper method. Either would widen the change well past a cleanup, and the generic findViewById is already the idiom this code uses in its newer lines.

Runtime behaviour stays the same. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the inferred cast still checks at the same point, so a mismatched layout fails the same way. Null handling is unchanged too. In onClick and bot, findViewById(view.getId()) and findViewById(var.getId()) still return the same button, and the code then compares it against butt to find the index. The fone/foneView pair, the alpha animations and the Integer.parseInt on pol text are untouched, so the score labels still need plain integer text. One case needs care: a few of these are declared final and captured by lambdas or listeners. Removing the cast doesn't affect that, because the declared type stays explicit. I also have to keep the Russian comments on each line in x3one exactly as they are.

Beyond x4modone, I'll apply the same edit across the other activities so they all read consistently. That covers x3one's onCreate, xod1 and its game-over overlay, ultimate's cells, bck and the lin highlight block, and x7two's DDD and buttons array. The remaining activities probably follow the same pattern and need a look too. I'll leave var, anonymous-class and deprecated getDrawable usages alone, since they belong to a different cleanup.

There is no logic to unit test here. The check is that the project still compiles and that lint no longer flags the removed casts. A quick manual pass on each screen confirms it: tapping cells places marks, the bot replies, the game-over overlay fades in and out, and the krest, nol and draw counters each go up by one after the matching result.